When an address is resolved from an Android Address, the city field ("cidade") gets the state or admin area (e.g. "Minas Gerais") instead of the actual city (e.g. "Belo Horizonte"). The destination city sent to the backend is therefore wrong. It should be the real city name.

In both places where EnderecoObj fills itself from an android.location.Address, setCidade prefers getAdminArea() and falls back to getLocality() only when the admin area is empty. On Android, the admin area is usually the state, and the locality is the municipality. So for a typical Brazilian address the city ends up as the state name. The UF is then set separately from the CEP when empty. The fix is to swap the order: use getLocality() first and fall back to getAdminArea() only when the locality is empty. The fallback keeps some value for geocoder results that lack a locality.

The same expression appears twice, around the constructor and a later update method. Both need the same change so they don't diverge. The bairro logic already follows this specific-first, broader-fallback pattern, so I leave it alone. A test should take a ride finished at a destination on Avenida Afonso Pena. It should then check that the "solicitacao" JSON sent to solicitacao/enderecoDestino carries cidade_destino equal to "Belo Horizonte".